The date picker binding exposes its views under names that don't say what they are. The FrameLayout is called `container`, though it holds an ad. The EditText is called `editText`, which is easy to confuse with the list-with-input binding's field of the same name, even though it is bound to the `pickerEditText` id. Callers should see the FrameLayout as `adContainer` and the EditText as `etText`, matching the naming the other form and picker bindings are moving to. Which views get bound, and the missing-view error, should stay exactly as they are.

Today the binding's static bind method looks up each child in field order. The variable `id` always holds the resource being looked up. If any lookup returns null, it breaks out of the labelled `missingId` block and throws a NullPointerException that names that resource. The FrameLayout is found through `ResourceIds.container` and the EditText through `ResourceIds.pickerEditText`. The problem is purely the Java names: `container` says nothing about its role, and `editText` is generic and collides in meaning with the other binding's field.

I'm renaming only the Java identifiers and leaving the resource ids alone. Renaming the ids would ripple into layouts and every other binding that shares `ResourceIds.container`. The other bindings are adopting `adContainer` for the same FrameLayout while still resolving it through their existing ids, so I follow that pattern. I'm choosing `etText` rather than something like `etComment` because nothing here says the field holds a comment. The name should stay as neutral as the view's current use. The lookup order, the null checks and the `ConstraintLayout` cast on the root all stay unchanged.

The rename has to be consistent everywhere inside the class. That means the public field declarations, the private constructor's parameters, the local variables in bind, and the arguments passed to the constructor. Every constructor assignment has to target the new field names too. A leftover `this.container` or `this.editText` would no longer refer to any field, so those need a careful look. Outside this class, any code that reads `binding.container` or `binding.editText` from this binding probably needs updating, and that still has to be checked. A test should bind a view tree containing all required ids and assert that `adContainer` and `etText` return the views found under `container` and `pickerEditText`. It should also assert that removing either view still throws with that resource's name.